SignInClientFactory, the builder registered for SignIn.API, does not compile as it stands. It imports ClientSettings and SignInClientImpl from short package paths that don't match where those classes live. It also calls a SignInClientImpl helper that no longer exists under its old name. The factory needs to build again so SignIn.API clients can be created.

Right now the factory imports common.ClientSettings and internal.SignInClientImpl. Those look like truncated package names, probably left over from a move of these classes into com.google.android.gms.common.internal and com.google.android.gms.signin.internal. I'll point both imports at the fully qualified packages. The build method casts options to SignInOptions but, as the comment says, takes the sign-in options from clientSettings and not from that argument. It passes them through SignInClientImpl.getSignInOptions(clientSettings). That helper is now called createBundleFromClientSettings, and the name suggests it returns a Bundle and not a SignInOptions object.

I'll keep the constructor call the same apart from that helper. I still need to check that the SignInClientImpl constructor accepts a Bundle in that position, and that nothing else still calls getSignInOptions. The unused signInOptions local can stay, since it doesn't affect the build. A test should build a client through this factory with ClientSettings that carry sign-in options. It should confirm the resulting client sees the same values that came from clientSettings, including when clientSettings holds no sign-in options.